When loading discounts on the discount map fails, the loading tip stays on screen and the back and return buttons stop working, so the user is stuck on the map. A failed load should clear the tip, restore back and return, and tell the user to retry later.

The background runnable that loads discounts catches any exception and only prints the stack trace. Whatever tip was in tv_discount_map_load stays visible, and from the comment I am adding, a visible tip is probably what keeps back and imgView_location_return from acting. So one failed request, even after an earlier load worked, leaves the screen unable to leave. In the catch block I want to set the tip INVISIBLE and show a short Toast saying "加载失败，请稍后重试".

That work touches views, so it must run on the activity thread. The handler is created there, and its comment says runnables only send messages. I could add a new message case, but posting a small Runnable to the same handler is simpler and keeps the rule that runnables never change views themselves. I will widen the comment to "send messages or post". Using getApplicationContext for the Toast avoids holding the activity. The test should first reach a successful "5公里内无优惠" state, then break the network, wait for the next load, expect the toast, and check that tapping return finishes the activity.